In the image-edit zoom sync inside ImageSaver, the local variables carry meaningless names such as fArr, f, f2, num, num2 and num3. Anyone reading the code must reconstruct from matrix indices and rect fields what each value means before they can reason about the sticker overlay's scaling, translation or crop bounds. Give these locals names that say what they hold, without changing behaviour, so the method can be read and safely modified later.

The method reads the zoom view's image matrix into a nine-element array and takes index 0 and index 4 as the X and Y scale. It applies them to the StickerView along with translation offsets derived from zoomedRect. When the X scale is exactly 1.0f, it boxes currentRect's left, top and right into Integers, assigns them to stickerView.d0, e0 and f0, invalidates, and rebuilds mainActivity.cropRect. The only problem is legibility. fArr, f, f2 and num..num3 hide that these are matrix values, scales and rect edges. The existing comments already describe the meaning, so the names can carry it directly: matrixValues, scaleX, scaleY, left, top, right.

This is a rename only. The float comparison against 1.0f stays as it is. The assignments to d0/e0/f0 keep their existing ordering and their pairing: left goes to d0, top to e0, right to f0. Note that right is stored to f0 before top is stored to e0. I keep that order, though it does not matter. I am deliberately not renaming the StickerView fields d0, e0 and f0. They belong to another class, and renaming them would reach beyond this method. Their meaning is unclear from here and would need a look at StickerView first. No other code needs to change. Since behaviour is identical, no new test is needed. Any existing test of the scale and crop sync at scale 1 should still pass unchanged.